The message model's "starred" flag does not mean a user-starred message. It marks the date-divider tips inserted between days in the chat list. The name misleads anyone who reads it or wires in real starring. Rename it everywhere so the name says what it means, with the same behaviour.

Today MessageModel carries a starred field with isStarred and setStarred. Its only uses are to mark day tips. addTipMessage sets it on GroupNtfMessage and FriendNtfMessage tips. dropOverlappingHead checks it to remove a head tip whose day matches the last item of incoming data. MsgTipViewHolder checks it to show a formatted date in place of the message text. GroupMessage takes a starred constructor argument and passes it to setStarred, and its class comment calls it the starred flag. "Starred" suggests a user action, so the name is wrong. I want a plain rename to dayDivider, with the field, getter, setter, constructor parameter and comments all changed. No second flag sits beside the old one.

This touches GroupMessage, MessageModel, MessageListController and MsgTipViewHolder. Callers that build GroupMessage probably pass the flag by position, so they keep compiling, but I still need to check them. MessageModel is Serializable, so a renamed field may break anything that reads stored objects written with the old name. That needs a look. While I'm in the controller, firstMsg in the append path really holds the last item, so I'll call it lastMsg. Tests should pin that a divider tip shows its date, that an overlapping same-day head gets removed, and that a tip on a different day stays.